The comment above setCarAllGoodStatus in OBDCarFragment says the all-good prompt appears for a "YES" answer after another 72 hours and for any other value, including null. That does not match what the function does, and it misleads anyone reading or changing it. The comment should describe the real behaviour for each feedback value.

The function only considers Running or Stopped cars whose last report is at least 72 hours old, and then branches on feedback. The comment says "NO" always shows the prompt, "YES" shows it after another 72 hours, and any other value always shows it. As I read the branches, only "NO" leads to a visible result, which is the reset sheet. The "YES" path (after the extra 72 hours) and the fallback for other or null values call showConfirmationPopup without confirmation. That function appears to have no prompt for the unconfirmed case, so nothing opens. I still need to read showConfirmationPopup again to be sure of this before I write it down.

I am changing only the comment, not the behaviour. Whether "YES" and null answers should open something is a separate question and needs its own look. A comment that claims a prompt appears would hide that gap. Code behaviour does not change, so no test changes. If the behaviour is fixed later, a test should check, for each feedback value, what opens.